In the vision-test result fragment, the private helper called after the left and right values are shown is named goToLoginActivity. It does not open a login screen. It wires up the completion exits and starts the auto-close countdown. The misleading name makes the code harder to maintain, so it should be renamed to say what it does.

Once VTFirmOverFragment has written leftVision and rightVision into their TextViews, it calls a private method named goToLoginActivity. Its doc comment says it returns the vision result when the complete button is tapped, when the top title is tapped, or when the countdown ends. It sets a click listener on the AEyeButton with id complete. The doc comment on the calling method says the page closes by itself after about 3 s. Nothing in that body goes to a login screen, so the name probably dates from an earlier purpose and now misleads readers. I'm renaming it to setUpResultExits, which covers both the exit wiring and the countdown.

The method is private, so only the call site inside this fragment and the reference in the calling method's doc comment need updating. I'm leaving the body alone, including the shared "click end" logging the inline comment mentions. This is a pure rename with no behaviour change. The existing behaviour worth keeping under test is that the result comes back on a tap or on its own after the countdown.